In the Facebook native banner view, callbacks from a superseded ad can still hide the banner. A late load or error for an older request blanks a banner that is showing a newer ad. The registration of a previously displayed ad is also not always released when a different ad is shown. Stale callbacks should leave the current ad alone, and each newly shown ad should cleanly replace the old one's registration.

Today onAdLoaded sets visibility to GONE whenever nativeAd is null or differs from the callback's ad. If a reload has replaced nativeAd, a late success for the old ad hides the view even though the current request is still pending or already displayed. onError is worse: it hides the view for any ad and then runs the cache fallback or records the error, without checking which request failed. So an old failure can wipe out or override a good current ad. My plan is to keep the GONE only for the case where nativeAd is null. In onError I return early when a non-null ad is not the current nativeAd. A null ad still falls through, because we cannot tell whose it is and the current behaviour is the safer default there.

In the display routine, nativeAd.unregisterView() only touches the current ad. The ad that was actually on screen before keeps its registration when a different ad is shown. I want to remember the last shown ad, unregister it when it differs, then record the new one. Tests should check that a stale onAdLoaded or onError leaves visibility and the cache path untouched, that an error for the current ad still hides the view, and that switching ads unregisters the previous one.